The logging class is built on Logback, yet its internals still use Log4j naming. The helper that decides whether the background worker thread needs to be (re)started is named after Log4j initialization, which misleads anyone reading or debugging it. Exception variables that are actually logged are also called "ignored". Clean up these names so the code says what it does. Logging behaviour must not change.

At present, when `log` is null or the worker instance is missing, the locked setup path calls `initializeLog4jIfRequired`. That method only checks `isInitializeLog4jInstance`, which is true when `instance` is null or not alive. If so, it creates a new `LogbackLogger` and starts it. `initializeAndStartLoggerRequired` uses the same check. None of this touches Log4j. It creates or replaces the worker thread, and the existing comment says a finished thread reports not alive and gets restarted. I am renaming the pair to `startWorkerIfRequired` and `isWorkerStartRequired` so the names describe that worker lifecycle. Both are private static, so all the callers should be inside this class. Still, I will search the project for any remaining references to the old names before I finish.

In `unlockProgress` and the queueing catch block, the exception is named `ignored` but is passed to `android.util.Log.e`. I am renaming it to `e`. Throughout, I keep the conditions, the lock handling and the log messages exactly as they are. This is a refactor only. Existing tests that cover worker restart after the thread dies should pass without change and are enough to pin down behaviour.